The address validation bottom sheet writes its LiveData state (the picked suggestion, the address being typed, and the flags for showing the suggestion list and add mode) through calls to a method named `o`. From the name alone, nobody can tell that these calls store a value, so the toggle and selection logic is hard to read and review. The same calls appear across other screens. The sheet should behave exactly as it does now. Each state write should read plainly as an assignment of the LiveData's value, matching standard Android usage.

The sheet keeps four pieces of observable state: `selectedAddress`, `editedAddress`, `addressListRequired` and `addAddressRequired`. Tapping a suggestion row takes `viewModel.addressList.value!![step]` as the selection and closes the list. Opening the list clears `editedAddress` and calls `setupBuildingCharSpinner`, which empties the text fields. Entering add mode clears `selectedAddress`, and leaving it clears `editedAddress` again. Each text field listener rebuilds an `Address` from all the fields. The back and next callbacks flip the two flags. On confirm, the sheet copies either the edited or the selected address into `viewModel.selectedAddress` and then calls `loadAddress`. Every one of these writes goes through `.o(...)`.

The trouble is readability. `o` is an unclear name, and someone reading `addressListRequired.o(!addressListRequired.value!!)` has to guess that it is the setter whose value is being read back on the same line. Every read here already goes through `.value`, so the plain fix is to write through the same property. That makes each call site read as what it probably already is: setting the LiveData's value on the main thread. Other screens use the same pattern. There are payment selection writes in the order summary, the toolbar and resend flag in verification, and the sim entry and error reads in the port-in confirmation, where `.e()` is probably the matching getter and becomes `.value`. Those get the same treatment so the codebase stops mixing two spellings for one thing.

I use `value = x` for the short writes. For the six `Address(...)` builders in the text listeners, I switch to `setValue(Address(...))` instead. An assignment would force a multi-line constructor onto the right of an `=` and break the aligned argument layout, and the comment there insists all six builders pass their fields in the same order. Keeping the call form keeps those blocks easy to compare against each other. Both forms go through the same setter, so nothing differs at runtime. I am not switching to `postValue`. Every write happens in click, text-change or observer callbacks on the UI thread, and posting would defer the update. That would reorder things like the `editedAddress` reset against the listener events that `setupBuildingCharSpinner` fires.

Ordering is the main edge case to keep intact. When the list opens, `editedAddress` is set to null before the spinner setup empties the fields. The text listeners then immediately write a fresh `Address` of empty strings. That sequence stays the same because I only swap the call form. Nulls also stay as they are. `selectedAddress.value = null` and `editedAddress.value = null` need the LiveData type to accept null, which it already must do for `.o(null)` to compile. In the confirm path, `addAddressRequired.value!!` still throws if the flag was never set, just as it does today.

Outside this file, the other screens need the same swap, and the remaining files that use `.o` or `.e()` on LiveData still need a look so none are left behind. If `o` and `e` turn out to be project extension functions rather than the framework methods, I have to confirm they do nothing beyond set and get before removing their uses.

A test should pin down behavior rather than syntax. Tapping suggestion `step` should set `selectedAddress` to that list entry and make `addressListRequired` false. `onNext` should toggle the list flag and clear add mode. `onBack` should close the list and enable add mode. Confirming in add mode should store `editedAddress` in `viewModel.selectedAddress`, and outside add mode it should store `selectedAddress`, in both cases before `loadAddress` runs.